The debug in-app-purchase screen's override of the default view-model creation extras no longer fits the current Fragment API. Its "consume all" button also still uses its own inline click handler, unlike the other screens. The screen should build again and still consume all purchases on tap.

Right now DebugIAPFragment overrides getDefaultViewModelCreationExtras() as a function that returns CreationExtras.Empty. The AndroidX Fragment API probably exposes this as a Kotlin property now, so I override defaultViewModelCreationExtras with a getter that still returns CreationExtras.Empty. View-model creation keeps getting no default extras. DebugGeneralFragment and MeetingBaseActivity get the same conversion.

The debugBtnConsumeAllIAP listener is currently a lambda that calls consumeAll(). To match the other screens, I hand the button a ScreenClickRouter built with index 6 and the fragment. I also add a @JvmStatic onConsumeAllClick(fragment, view) in the companion object. Because the companion lives inside the class, it can reach consumeAll() even if that method is private. The view argument goes unused. I still need to check that index 6 in the router's dispatch really maps to DebugIAPFragment.onConsumeAllClick and does not clash with the indices other screens use, such as 5 for the API-key edit. A test should confirm that tapping the button still runs consumeAll and that the creation extras stay empty.